LoggerManager still hands its post-login logger setup to the old TaskDispatcher helper. The rest of the app is moving background work onto one shared executor in didi.com.dicommon.util. LoggerManager should use that executor too, so it builds against the consolidated common library and behaves like other callers.

When ACTION_LOGIN_SUCCESS arrives, LoggerManager leaves the broadcast callback and runs configureLogger(context) on a background task through TaskDispatcher.getInstance().post(...). Several other classes are being switched to TaskExecutor in didi.com.dicommon.util: the personal screens, the image and media helpers, and the event sender. Some of those classes used ThreadPoolManager, TaskRunner, or TaskExecutor from other packages. To keep one background executor across the app, I'm switching this class to TaskExecutor.getInstance().execute(...) as well. The Runnable body does not change.

The comment about configuring the logger before IM init still matters. The work must stay off the receiver thread, but that alone does not guarantee ordering against IM setup, and this change does not alter that. I should check whether the new executor runs tasks in order or on a pool, because the ordering depends on it. I should also remove any remaining TaskDispatcher imports. A test should confirm that a login-success broadcast leads to configureLogger running once, off the main thread.